The music home screen, the music list and folder screens, and the video playlist detail screen are all bound to a standalone fragment host activity. They implement its back-press listener interfaces, call its static helper to push fragments, and cast the current activity to it to reach the toolbar. That host activity is being retired in favour of the app's shared base activity under org.videolan.vlc.application. These fragments should work against the base activity instead, so they keep back handling, fragment navigation and toolbar logo updates once the old host is gone.

Right now MusicHomeFragment implements FragmentHostActivity.BackPressListener. Its search action opens MusicSearchFragment through FragmentHostActivity.showFragment. During view setup it casts getActivity() to FragmentHostActivity to set the toolbar logo: slogan_vip when AdCool.h() is true, slogan otherwise. Its onBackPressed passes the event to the current child fragment if that child is a BackPressListener, and otherwise finishes the activity. MusicListFragment, MusicFolderFragment and VideoPlaylistDetailFragment use the same class for their listener interfaces, showFragment, toolbar access and, in the folder fragment, setOnBackPressListener. The dependency is the problem: every fragment hosted this way is tied to a class that is being consolidated into org.videolan.vlc.application.BaseActivity.

The simplest move is to repoint each reference at BaseActivity. That means the nested BackPressListener, OnBackPressListener and OnBackPressedListener interfaces, the static showFragment, getToolbar and setOnBackPressListener. Behaviour stays the same. I use the fully qualified name and drop the old import, because a plain BaseActivity import would probably be ambiguous or shadowed next to BaseFragment and the other imported helpers. An alternative would be a small adapter interface for toolbar access, but that is wider than this migration needs. The casts go to the new class with nothing else changed.

The unchecked casts in MusicHomeFragment's view setup will now throw if the hosting activity is not a BaseActivity, just as they did before with FragmentHostActivity. MusicListFragment already guards its logo code with instanceof and a null toolbar check, and I keep that guard pointed at the new type. The child-delegation check in onBackPressed has to test against BaseActivity.BackPressListener. Otherwise the song list, which now implements that interface, would stop receiving back presses and the activity would finish instead. BaseActivity needs to actually expose these nested interfaces, showFragment and getToolbar. I still need to confirm that, and to check the remaining files that import FragmentHostActivity.

Tests should pin down three things. Pressing back on the home screen with the song tab in select mode must exit select mode rather than closing the activity. Search must open on top of the home fragment. The toolbar logo must match the VIP state. The folder fragment should also clear its back listener in onPause.